The statistics dialog has two problems when it is given many groups. The first is the pager. Jumping from the first tab to a distant one, for example the seventh of seven, should let pages that scroll far off-screen be released. Today nothing releases them, so the pager keeps every page it has built and can end up in a bad state. The second is the tab colour. When the dialog is built with an unselected-tab colour of 0, the unselected tab titles become invisible. A zero colour should fall back to the title colour so every tab label stays readable.

StatisticsDialog builds its pages in a PagerAdapter. instantiateItem creates a RecyclerView with createPageView and adds it to the container. The adapter has no destroyItem, so when the ViewPager scrolls a page outside its offscreen limit nothing removes the view. Probably the base PagerAdapter refuses that case with an exception, or the view just stays attached. Either way, a long jump like tab 0 to tab 6 breaks. The fix is a destroyItem that removes the given view from the container, the usual pairing with instantiateItem. ThemeSettingsDialog's anonymous adapter has the same gap and needs the same method. Changing the offscreen limit would only hide the missing teardown, so I prefer adding destroyItem.

The tab colouring loop sets unselected tabs to unselectedTabColor with no check. A caller passing 0 means "no specific colour", but 0 is fully transparent, so the labels vanish. I will fall back to selectedTabColor when unselectedTabColor is 0, which keeps the titles in the title colour. The selected branch stays as it is. A real colour that happens to be transparent black can't be told apart from "unset", but that seems acceptable here.

The test builds seven groups with one "Wins" line each. It opens the dialog with title colour 0xFF112233 and tab colour 0, then clicks the last tab. The smooth scroll needs frames to run, so the test draws the decor view onto a bitmap-backed canvas and advances the main looper by 20 ms per frame, 50 times. Then it checks three things:
- the pager holds six children, so the first page was dropped;
- after idling, the current item is 6;
- tab 0's text colour equals 0xFF112233.

The bitmap needs a non-zero window size, which the earlier idle after show() should provide.